The date picker click listener on the order list is hard to read and does not fit the rest of the codebase. It reaches its Context through an unclear chain, `orderInfo.this$0.m()`, goes through a holder type, `ListOrderFragment$DateDialogAction`, and calls null-check helpers from an unclear `p.q.c` package. Other fragments are moving to the standard AndroidX and Kotlin runtime names. This listener should do the same, talking to `ListOrderFragment` directly, so it compiles against the real libraries and can be tested. The user-facing date picking should not change.

Today `onClick` gets a Context through `orderInfo.this$0.m()`. If that Context is non-null, it opens a DatePickerDialog preset to the calendar's YEAR, MONTH and DAY_OF_MONTH. `onDateSet` builds a fresh Calendar, sets the picked date and writes it into the `etLine3` field of `dateView`, not into the view that was clicked. The behaviour is fine. The problem is the indirection and the naming. The holder `ListOrderFragment$DateDialogAction` appears to exist only so that `this$0` can reach the fragment. The `m()` accessor and `Intrinsics.b` are unclear names that don't match the `kotlin.jvm.internal` and AndroidX APIs other files are switching to.

I'll have the constructor and field take `ListOrderFragment` itself and call `getContext()` on it at click time. I'll also use `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could pass a Context in when the listener is built, but I don't want to. Looking it up lazily keeps the existing null branch meaningful: if the fragment has no context when the click happens, no dialog opens, just as now. Capturing a Context up front could hold on to a stale one.

Everything else stays as it is: the preset fields, the zero-based month passed through unchanged, and the write into `dateView`'s `etLine3`. The place in `ListOrderFragment` that constructs this listener has to pass the fragment instead of the holder. I also need to check whether anything else still refers to `DateDialogAction`. A test should pin down three things: clicking with an attached fragment opens a picker preset to the calendar's date, picking a date fills `etLine3` in `dateView`, and a fragment without a context opens nothing.